In ReportAction, the field that holds the ReportSetLogic is named reportLogic, which suggests report-level logic rather than the report-set logic it actually holds. The field should be renamed to match its type, so readers aren't misled about which logic object create, insert and remove use.

ReportAction keeps a private ReportSetLogic field called reportLogic. The constructor's switch sets it to a new ReportSetLogicImpl in cases 1, 2 and 3. create() calls createReport on it, insert() calls addReport(reportSet, report), and remove() calls removeReport(reportSet, report). The type and its operations are all about the report set, since it adds and removes reports from reportSet, but the name drops "Set". Next to the reportSet and report fields, reportLogic reads as if some separate report-level logic object existed.

I'll rename the field to reportSetLogic and update every use: the declaration, the assignment in the switch, and the calls in create, insert and remove. The field is private, so nothing outside this class should depend on the name, though I'll still search the project for any reflective or string-based reference before finishing. Behaviour doesn't change. The same implementation is created under the same switch cases, and the same methods get the same arguments, so there is nothing new for a test to check. Existing tests of create, insert and remove should pass unchanged.